PeriodTabLayout registers its tab listener and overrides its callbacks under short, unclear names (d, a, b, c) instead of the standard TabLayout listener API. That makes the selection styling hard to read and fragile against the library's real method names. It should use the proper named API, with unchanged behavior.

Today the constructor disables the selected-tab indicator and then passes an anonymous OnTabSelectedListener to a method called d. That listener overrides b, c and a. b sets the selected background on the chosen tab after clearing the others. c clears the background when a tab is unselected. a does nothing. Nobody reading this can tell which callback is which without cross-referencing. If these single-letter names don't match the TabLayout the project actually compiles against, the @Override annotations make the build fail. I'm renaming to addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. The bodies stay identical, including the null checks on tab and tab.view.

Other places that call or override these short names probably need the same treatment, so I still need to check them. A test should select a tab and then another. It should pin that only the current tab has the selected background, that the unselected tab's background is null, and that reselecting changes nothing.